The order status list screen is hard to maintain. Its imports and several calls use short, unclear names, such as a one-letter package path for the list item type, `n1(0)` on the recycler view and `L(true)` on the refresh layout. These do not match the public APIs of the adapter, refresh and RecyclerView libraries the app builds against. The payment lookup also still uses an old client method name. I want this screen to use the libraries' real, readable API and the current API client name, and to behave as it does today. Related screens are getting the same cleanup.

Right now the fragment builds its `OrderStatusAdapter` from an `ArrayList` typed by an import whose path and name are unclear, `h.e.a.c.a.e.b`. Refreshing jumps the list to the top through `feetRecyclerView.n1(0)`, and auto load-more is turned on through `smartRefreshLayout.L(true)`. When a row changes, the code calls `adapter.updateItem` or `adapter.removeItem`. That happens after a detail lookup, after a cancel, and after a refund is added to `bean.getRefundVoList()`. Nobody can tell what these calls mean without digging, and they don't line up with the BaseQuickAdapter, SmartRefreshLayout and RecyclerView APIs the rest of the project is moving to. The other screens in the same pass, such as the bill query list and the smart page, get the same kind of renaming to the libraries' real names.

The list element type is the multi-item entity interface from the BaseQuickAdapter library, `MultiItemEntity`. A multi-type adapter like `OrderStatusAdapter` takes a list of that type, so I import it and type the list with it. For row changes, the library's own methods are `setData(index, item)` and `remove(index)`. Both change the backing list and tell the adapter which row changed. `updateItem` and `removeItem` may be helpers that `OrderStatusAdapter` defines itself, or names that fail to resolve. That still needs a look. Going straight to the library methods keeps the screen in step with how the other adapters are being used. I keep the branching exactly as it is: status 1 and status 4 update the row while the fetched detail keeps that status and remove it otherwise, every other status just updates, and the cancel handler updates only when the bean's status is 1.

For the two view calls, `n1(0)` is an int-taking call on the RecyclerView that moves to position 0 after `presenter.refreshList()`. I read it as `smoothScrollToPosition(0)`. `L(true)` on the refresh layout is the auto load-more toggle, so it becomes `setEnableAutoLoadMore(true)`. I am only renaming here, not adding new listeners or changing when these calls run.

The payment lookup calls `ApiClient.getInstance().fetchPay(...)` with `chargeId` and `payType` set to "2". The order detail activity makes the same request and switches to `fetchPayInfo`, so I switch here too. I still need to check that `ApiClient` declares `fetchPayInfo` with the same request body and `PayModel` result. Otherwise both call sites fail to compile.

I need to watch a few edge cases. `setData` and `remove` act on the adapter's data index. If the adapter has a header, that index could differ from the layout position the old helpers may have adjusted for. `selectedPosition` and the `position` passed back from the detail lookup must still point at the same item as before. `selectedPosition` is reset to -1 on a filter change before the refresh, and that stays as it is. The empty view set through `adapter.setEmptyView(emptyView)` doesn't change.

A test should cover several things. The fragment compiles against the real library names. Cancelling an order removes its row, because the handler sets its status to 5 before it checks for status 1. Returning from the detail screen updates or removes the row under the status 1 and status 4 rules. Adding a refund refreshes the row and posts the 101 event. The payment lookup reaches the same endpoint as before. A refresh returns the list to the top, and auto load-more stays on.